Several modules each keep their own copy of a `CountryCode` enum under their own `country` packages, and these copies can drift apart. Country codes should come from one shared definition across commerce core, fulfillment offerings, design and the beltevel component, so that values stay consistent and can pass between modules without conversion.

This checkout fulfillment mapping file imports `CountryCode` from `com.jalsalix.commerce.core.country`, one of several in-house copies. Others live in the design, beltevel and fulfillment-offerings packages. Since they are separate types, a value from one module probably can't be handed to another without mapping. I'm switching to `com.neovisionaries.i18n.CountryCode` everywhere and treating it as the single definition. Files that sit inside a `country` package and used the local enum without an import now need an explicit import. Where the file is only a consumer, like this one, the import line is the whole change.

I still need to check which constants and methods this file uses on `CountryCode`, because the library enum may not offer the same names or helpers. The build dependency has to be added in each module. The old enum files can go once nothing references them. Tests should confirm that mapping from country strings gives the same results as before, especially for any codes the old copies handled in a special way.